The file browser misbehaves in three situations. Pressing Back while the long-press menu is open but not focused should close the menu rather than leave the browser, but it is not reliably handled. Choosing "Recurse" on a folder that can no longer be listed, for example one deleted in the meantime, should still tick that folder instead of failing. And the background thumbnail work started for a folder keeps running after the user moves to another folder or closes the browser, so stale workers pile up. Each case should behave sensibly and be covered by tests.

Today `onKeyDown` in the browser activity decides whether Back belongs to the overlay by checking whether `layout.getChildAt(1)` is a `BrowserMenu`. That ties the decision to the position of views in the frame rather than to whether the menu is actually open. When the menu holds focus it probably deals with Back itself, so the weakness shows when focus has moved away and the key reaches the activity. The browser already tracks `showMenu`. Basing the check on that flag follows the state the rest of the code maintains, and I prefer it to tightening the view-position check.

`recurse` iterates directly over the result of `file.listFiles(...)` in both the tick and untick branches. `listFiles` returns null for a directory it cannot read or that no longer exists, so the for-each throws. I will store the array, descend only when it is non-null, and leave the existing `setSelected` and `_selected` updates above it as they are. That way an unlistable folder is still ticked or unticked on its own. The untick filter removes each visited entry from `_selected` as a side effect, and when the listing is null that cleanup simply does not happen for that folder's children. That is acceptable because there are no entries to visit.

The thumbnail worker in `IconifiedTextListAdapter` runs on a thread named "ThumbThread" and stops only when it is interrupted. I could interrupt it from the activity on navigation and in `onDestroy`, but that means finding every path that swaps the adapter. Having the worker check on each pass whether `browser.getListAdapter()` is still its own adapter, or whether `browser.isDestroyed()`, covers every way of leaving a listing from one place. The cost is that it only notices between items, so a worker busy with one image finishes that item first.

In the test class I will extend the Back test. After the focused case, I long-press the item again, clear the menu's focus, send Back down and up, and assert that the activity is not finishing and the frame is back to one child. In the recursion test I make a folder, open its menu, delete the folder, then pick "Recurse". The row should be selected and `_selected` should contain the folder.

For the thread I need a new test. It takes a snapshot of the ThumbThread threads that already exist, builds the activity through an `ActivityController` so I can destroy it later, and goes into a folder holding one picture. It then goes up and back in and idles the main looper. It polls for up to 2000 ms until at most one new worker remains, and asserts exactly one. It then pauses, stops and destroys the activity, joins that worker with a timeout, and asserts the worker is no longer alive.